Code that uses the how-to-use list item binding expects descriptive field names such as a root layout, a container, an icon image and a title text. The binding only exposes the generic names constraintLayout, constraintLayout2, imageView and textView, so those callers fail to compile. Both sets of names should work.

Right now HowToUseItemDesignBinding holds four public final fields named after their widget types, and the constructor assigns them from its arguments. Callers probably use more meaningful names, and several sibling binding classes are getting the same kind of alias fields, so this looks like one consistent naming gap across the bindings. I could rename the existing fields. That would break any code that still reads constraintLayout or textView, and the inflate and bind methods may use those names too.

So I'm adding rootLayout, containerLayout, iconImageView and titleTextView as extra final fields. The constructor points each one at the same object as its existing counterpart. Because both names refer to one view instance, nothing changes at runtime. A test should inflate or bind the item and check that each alias is the same reference as the original field, for example rootLayout is constraintLayout.